Several activities, including the main editing screen, have a private helper named loadFacebookBannerAd that loads no ad at all. It only shows or hides a non-cancelable loading dialog, and its doc comment has to warn readers that the name is wrong. Anyone reading the image-loading callbacks, the save task or the gallery picker flow gets the wrong idea about what happens there and may think ads are being requested. Each of these helpers should carry a name that says what it does, with no change in behaviour.

In this activity, loadFacebookBannerAd(boolean show) builds a non-cancelable loading dialog once and reuses it. A true argument shows it and a false argument hides it. The call sites all use it this way. The save task raises it in onPreExecute and lowers it in onSaveFinished. Every ImageLoadingListener raises it in onLoadingStarted and lowers it in the failed, complete and cancelled callbacks. onSourceBitmapLoaded raises it before posting layoutCanvas with a 1500 ms delay, and layoutCanvas lowers it. The gallery picker raises it before launching ACTION_GET_CONTENT, and onActivityResult lowers it. The method's own doc comment opens with "Despite its name", which is the clearest sign that the name is the problem.

The cause is only naming. Nothing here touches an ad SDK. The name has probably outlived whatever it first did, and the same helper has been copied into DirectoryActivity, ShayariListActivity, ShayariListFavouriteActivity and CropActivity with the same misleading name. I want showProgressDialog(boolean) in every one of them, so the same idea has the same name across the project.

I considered a few other ways to do this. I could split the helper into separate show and hide methods, or move it into LocalBaseActivity, since every copy is nearly identical. Either would be a bigger refactor. The copies differ in small ways: DirectoryActivity cancels as well as hides, and some nest their try blocks differently. Merging them would risk changing behaviour, which I don't want in a rename. Keeping the boolean parameter and each activity's own body leaves every call site the same apart from the name. Parameter names like isShow and isbool stay as they are. The method stays private, so nothing outside the class can depend on it.

The main edge case is the show/hide pairing, which a rename cannot change. I still need to replace every call site in the file, including the try/catch in onSourceBitmapLoaded, whose catch branch hides the dialog and shows a toast. The unconditional hide at the top of onActivityResult also needs renaming. If one old call is left behind, the build fails, which is the useful thing about a compile-checked rename. The doc comment should drop the "Despite its name" wording and keep the note that every true needs a later false.

Beyond this file, each of the other activities defines and calls its own copy, so all of them have to be renamed together. I should also check that no activity already has a method called showProgressDialog with the same signature, and that LocalBaseActivity or its parents do not declare one. A private method with that signature in a subclass would not compile against an inherited non-private one, because it would weaken access, so I'd want to be sure. I also need to grep for leftover references in comments or strings. Some shown context comments already describe "the loading dialog", so they need no change.

For tests, there is little to pin down beyond behaviour staying the same. A compile proves the rename is complete. A quick UI check is enough: loading an image, saving and sharing, picking from the gallery and returning, and cancelling the picker should each show the dialog and then dismiss it. If any instrumentation tests exist, a useful assertion is that the dialog is not showing after onLoadingComplete and after onActivityResult.